The runner's control methods are named `stop`, `restart` and `setRetryEnabled`, but none of them does what its name says. Readers of the VPN protocol code misjudge what pausing, resuming and network notifications do. The names should match the actual behaviour.

Today `stop()` on the manager tears nothing down. It only sets status 11, and `release()` deliberately keeps that 11 instead of resetting it to 1. `restart()` only turns status 11 back into 1 and leaves any other status alone. `setRetryEnabled` ignores its flag and, when the runner is running, forwards a network-change notification to management. The protocol class calls these from `resumeVpn`, from the status-11 check, and from `setNotificationEnabled`. So a reader sees "stop" and "restart" where the code really marks and clears a waiting-for-network state.

I am renaming rather than changing behaviour, so callers keep the same semantics. The interface becomes `markWaitingForNetwork`, `clearWaitingForNetwork` and `notifyNetworkChange(boolean connected)`. The manager and its comments, including the one in `release()`, change in step, and the three call sites here follow.

The boolean is still unused, and I leave it that way. Other implementers of the interface probably need updating too, and I still need to check for them.

Tests should pin three things. `markWaitingForNetwork` sets status 11. `release` keeps 11 but resets any other status to 1. `clearWaitingForNetwork` changes only status 11.